The video session manager is not wired to the AR camera. When tracking starts or is lost, the session state is not told, so other participants cannot see whether AR is ready, and anchor updates never reach the AR telestration model. Renderer-side listeners also get no events when a participant's camera turns on or off, when mirroring changes, or when a video effect changes, and stream id changes do not refresh the participant. Some of the manager's surface does not fit its callers either. The captions dialog needs the AI agent state as a flow, not a one-time boolean. Camera type should be set with the typed `CameraType`, not a raw string. Callers also need the observer id and a camera-on check that takes a state participant.

The manager object already implements several session interfaces and delegates sharing transforms to photoMatrix. It does not implement ARCameraDelegate, so nothing turns ARCore tracking changes into session state. I will add ARCameraDelegate to its supertypes. In onCameraStatusChanged I map TrackingState.TRACKING to SessionArTrackingStatus.READY and every other state to PROCESSING. The result goes through gssSessionState.buildUpdateSessionArTrackingStatusCommand, and updateState is called only when that returns a command. This is the same null-guarded pattern setCameraType and the other state updates use. The TrackingFailureReason parameter stays unused. The session only needs to know whether AR is usable, not why it is not. onAnchorsUpdated simply forwards the camera and anchors to TelestrationManager's telestrationModelAR, because that model owns anchor placement.

The participant callbacks currently collapse into onParticipantChanged, so the renderer never learns about the specific change. For camera on/off and video effect I keep the onParticipantChanged call and also fire a renderer event. CameraOnOffEvent takes whether the id equals localParticipant.participantId, plus the new state. ParticipantVideoEffectEvent carries the id and effect. Mirror X and Y only fire their renderer events and do not refresh the participant. That seems right, because mirroring is a rendering concern, but I should check whether any participant UI shows mirror state. Stream id changes do call onParticipantChanged. I pass false as fireEvent's second argument; I need to check what that flag means in fireEvent and confirm false is right for these renderer events.

The aiAgentEnabled property reads mutableAiChatEnabled.value, which gives a snapshot. LiveCaptionsDialogViewModel assigns it to a Flow<Boolean>, so I expose the flow itself. That makes it a duplicate of aiChatEnabled. I keep both names because callers use each, and I need to find any remaining Boolean-style readers of aiAgentEnabled. setCameraType changes to take CameraType and pass its cameraType string to the command builder. That moves the string mapping to one place instead of every caller. All call sites passing strings must be updated.

screenSharingState is typed ScreenSharing? and seeded with null. I am changing it to a non-null LiveData<ScreenSharing> with no initial value. This has an edge case: observers get nothing until the first post, rather than an explicit null. Any code that posts null to mutableScreenSharingState, or checks the value for null, has to be looked at before this compiles cleanly. I also add observerId, which reads gssSessionState.observerId, and isStateParticipantCameraOn, which delegates to isParticipantCameraOn with participant.participantId. That reuses the existing null-safe check instead of duplicating it.

Other files move in step. Callers read taskFieldType, receiverId, isCameraAllowed and isHelperCameraPending as properties. The captions code gets explicit generic callback types, and selectedLanguageFlow becomes nullable. CameraState gains canShareLiveVideo and canTakePhoto, both backed by isCameraAllowed. I still need to confirm that the AR camera actually registers the manager as its delegate. Without that, the new callbacks never fire.

Tests should pin down several things. TRACKING must map to READY, and PAUSED and STOPPED must map to PROCESSING. No state update should happen when the builder returns null. Anchor updates must reach the telestration AR model. The camera on/off event must carry the correct local flag for local and remote ids. Mirror and video-effect callbacks must fire events carrying the right participant id and value. setCameraType must send the enum's string value. aiAgentEnabled must emit when the AI chat state changes.